Updating an OA reporting agent contact through PUT to its URL with the id in the path should work even when the JSON body carries no id. Clients commonly send only the changed fields, and such an update should take effect rather than fail or be ignored. We need a test that guarantees this.

The contact controller tests exercise the list and contact endpoints under "/api/oa/...", but nothing checks a PUT to "/api/oa/OaReportingAgentContact/{id}" whose form omits the id. If the update code probably binds the id only from the body, such a request could update nothing or come back as an error, and nothing would catch it. Whether the controller already takes the path id still needs a look. I only add a test in this file, so the test documents and pins the behaviour of the existing endpoint.

In the test I create a contact with a unique reportingId built from System.nanoTime(). I find its id by listing the contacts and matching on reportingId. Then I PUT a body holding only a changed reportingId to the id path. I assert that the response code is 200, and that a GET on the same path returns the new value. Checking the GET matters, because a 200 alone would not show that the right record changed.